The screen refresh task still uses the old names for the level screen's overlay and video dialog, so it no longer matches the screen it runs against. It should use the current fields and behave like the update task: handle the overlay gate and hide the dialog's icon.

Right now the refresh task first checks that no blast tool is active. It then treats the shop as blocking when `screen.tutorial` is null and `shopCallbacks.isLoading()` is true, and enables or disables the view root to match. At the end it hides the icon on `screen.countdown`. The update task on the same screen now checks `screen.overlay` and calls `flashIcon` on `screen.videoDialog`. So the two tasks disagree, and the refresh one refers to fields that have been renamed.

I am renaming the references in place: `overlay` in the shop-blocked condition and `videoDialog` for the null check and the `hideIcon` call. The logic stays the same. I am not adding a fallback to the old names, since keeping the two tasks parallel is the point. A test should pin down three things. The root stays enabled while an overlay is open. It is disabled only when there is no overlay and the shop reports loading. A null `videoDialog` is skipped safely.